Our custom dialog has no way to host composable content tied to the caller's composition. Content placed in it should inherit the surrounding composition's context, such as CompositionLocals and invalidations, and the composition should be disposable when the dialog goes away. Without this the dialog can't render caller-provided UI correctly.

DialogLayout already keeps its content in Compose state through a mutableStateOf holder, so replacing the lambda recomposes the view. Nothing sets that holder, though, and nothing links the layout to a parent composition, so whatever renders would lose the caller's CompositionLocals. I'll add a setContent on DialogLayout that takes a CompositionContext and the content. It calls setParentCompositionContext first, then assigns content, sets shouldCreateCompositionOnAttachedToWindow, and calls createComposition so the composition exists right away instead of waiting for attach. The parent has to be set before the composition is created, otherwise it would be built without that link.

DialogWrapper then exposes its own setContent and a disposeComposition that forward to dialogLayout. The calling composable probably passes rememberCompositionContext() and disposes in onDispose; I still need to check that it does. A test should confirm that a CompositionLocal from the caller is visible inside the dialog, and that disposal tears the content down.